When device registration fails for a new user, nothing in the account job tests shows what state that user is left in. We want coverage confirming that a failed registration stores no device or member profile and keeps the app on the default user, so a server outage never leaves a half-registered account behind.

The test class already exercises registration against the news API, and there is a "newsapi.fail" system property that makes matching endpoints fail. Setting it to match "device/.*" should make the registration call fail while the rest of the home flow still runs. What no test checks is the state left after that failure. If registration handling wrote a partial profile, or switched the member id before the server confirmed, the user would be stranded with a member that does not exist on the server.

I'll add a test that sets the failure pattern, calls home() and then runRegistration(), and asserts three things. UserSharedPref's getDeviceProfile() and getMemberProfile() are both null, and AppContext.getMemberId() still equals AppContext.DEFAULT_USER. The property probably needs clearing between tests, so I should check whether the existing setup or teardown resets it, so that it does not leak into other tests.